Two screens crash when they open because their view models cannot be created. These are the parental gate shown before an upgrade purchase and the new puzzle world map. The hand-wired view model map has no entry for either, so the lookup fails. Both need to be registered, with their dependencies supplied from the app-wide component, so the screens can open and be used.

Right now getHiltViewModelMap builds its map by hand. There is one string key per view model class, and each key maps to a lambda that constructs that view model. It includes UpgradeViewModel, SoundsSettingsViewModel and ComposeChessboardViewModel, among others. Any view model missing from this map cannot be resolved. ParentalGateViewModel needs a fresh MathProblemGenerator and the amplitude tracker. PuzzleWorldMapViewModel needs the world map manager, the state holder, the rewards service and the tracker. I'm adding both to the app component as DoubleCheck singletons rather than building them inside the lambda. The state holder and the manager are also registered with AppLifecycleDispatcher, so they must be the same instances that the view model sees. Otherwise logout or background handling would act on copies the screen never uses.

MathProblemGenerator holds no shared state, so a new one for each view model is fine. The capacity hint passed to newMapBuilder goes from 5 to 7 to match the two new entries. Each key string must match the fully qualified class name exactly, because LazyClassKeyMap resolves by name, and a typo would fail quietly at runtime. The manager needs a twirp PuzzleWorldService. That requires a small helper in the component that reuses the signed retrofit's base URL and call factory with a proto converter. A test should fetch each new class from the map, check it builds, and check that the world map view model gets the singleton state holder.